The album detail screen's view binding can bind its views but can never release them. The fragment keeps references to its toolbar, art, list and play button, and the play button keeps its click listener after the view is gone. The binding should support unbinding so these views can be freed when the fragment's view is destroyed.

AlbumInfoDetailFragment_ViewBinding implements Unbinder. Its constructor assigns toolbar, collapsingToolbarLayout, appBarLayout, fabPlay, albumArt and recyclerView on the target, and it keeps a fabPlayView reference for the click handler. Nothing ever nulls these fields, so the fragment holds on to the old view hierarchy, and a click listener stays attached to the FAB. The fragment has an Unbinder field, so it will probably call unbind() in onDestroyView, and that call needs a real implementation to work.

I'm following the same pattern used in the PlayqueueDialog and MusicMainActivity bindings. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null each bound field, call setOnClickListener(null) on fabPlayView, then null fabPlayView and this.target. A test should check that after unbind() every field is null and the FAB has no listener, and that a second unbind() throws.